Many screens still write explicit casts on `findViewById` results and on `this` when registering refresh and load-more listeners. The casts are noisy, draw redundant-cast warnings, and one carries a stale comment. Clean them out without changing behaviour.

In `CustomerServiceChatActivity`, the empty view's price `TextView` is cast after `findViewById`. The very next lookup already relies on the generic return type, so the cast adds nothing. The refresh registration passes `(OnRefreshListener) this`. Its comment says the cast selects a "d_2" overload because the class implements another refresh interface. I can't tell what d_2 refers to. If the class really implements two listener types that `setOnRefreshListener` accepts, dropping the cast would make the call ambiguous. So I need to confirm that only one overload applies to `this` before deleting the cast and its comment.

The same cleanup applies elsewhere: tab custom views, inflated popups, `LoadingView` and `AddCustom` lookups, and the refresh/load-more casts in `CustomerExclusiveActivity`. Since the inferred types match the declared variables, behaviour stays identical. The real check is that the project compiles with no ambiguous-overload errors. Pull-to-refresh in the chat screen should still trigger the activity's handler.